The download field parsers tag each value they return with a bare number for its field type, such as 0, 1, 2, 7 or 11. Readers cannot tell what a number means, and any drift from the canonical type codes would go unnoticed. Each type should be referenced by name so the intent is clear and stays consistent across all field parsers.

DateTimeDownloadField parses a server date string and returns a NumberValue of epoch seconds. Its field type is the literal 2, and a non-string input gives NullValue. The same kind of magic number runs through the sibling parsers: 2 for date and time, 1 for toggle, 0 for text, picklist and subform counts, 7 for multi-select JSON and 11 for timer. Datafield already defines named type codes: TYPE_DATE, TYPE_FLOAT, TYPE_TXT, TYPE_JSON and TYPE_TIMER. I'll use those in every parser, not add a local constant per class, which would just duplicate the mapping.

Here I import Datafield and pass Datafield.TYPE_DATE. This is behaviour-neutral only if TYPE_DATE equals 2. I should check that and every other mapping against Datafield. The Java SubformDownloadField has to reference it as a static field as well. The parsing, the division by 1000 and the NullValue branch stay the same. A test should assert that a valid date string yields a NumberValue whose fieldType equals Datafield.TYPE_DATE, and that a non-string still yields NullValue.